Each binding class, including SubsectionBinding, puts its "apply the pending bindings" logic in an override named invalidateAll. That name suggests marking everything dirty rather than running the pass that reads and clears the flags. The method should carry the name that matches what it does, so the binding contract reads correctly.

Right now SubsectionBinding's invalidateAll takes a snapshot of dirtyFlags and clears them under one lock. It then applies pageData when bit 1 or bit 2 is set. That is an execute pass, not an invalidation, and the javadoc on dirtyFlags repeats the wrong name. The same mismatch runs through the sibling bindings: DonateItemBinding, PageItemBinding, UserCardBindingImpl, the dialog bindings and others. I want to rename the override to executeBindings everywhere, in one sweep, and update the comments that mention it. Otherwise the base class and the subclasses fall out of step.

The body stays as it is. That includes the lock-then-snapshot ordering, which makes a setPageData arriving mid-pass leave its flag for the next pass. The base class declaration and every caller of the old name probably need the same rename, and that still needs a look. A test should confirm that executeBindings clears dirtyFlags, so hasPendingBindings returns false afterwards. It should also confirm that a setPageData made during the pass is still pending when the pass ends.